MarkdownStreamJob's streaming constructor (mode 0) types its document as ResumableCall and its label as LabeledItem, but neither matches what it is actually given or how it is used. Callers cannot pass the real streaming document receiver or label task without awkward casts. Both parameters and fields should carry their true types.

Right now the mode-0 constructor takes caseId, streaming, document: ResumableCall, state and label: LabeledItem, then delegates to the primary constructor with mode 0 and nulls for the rest. In mode 0 the document is fed through parseStream: beginStream when a document starts, append with each new parse (a ChannelTable), and endStream once it is final. ResumableCall is an unrelated continuation frame, so the declared type is simply wrong. I'll add a small StreamingDocumentSink interface with exactly those three methods and use it for both the field and the constructor parameter. I prefer that over reusing some broader existing type, because the job only needs those calls. The label appears to be invoked only as a task, so Runnable probably describes it best, though I still need to check its call sites.

The other constructors pass null for these slots, so only the nullable field types change for them. I still need to update parseStream and wherever label is used inside this file, plus every caller of the mode-0 constructor elsewhere. A test should drive a mode-0 job with a fake sink and check three things: beginStream happens once, append happens once per parse, and endStream happens only when the document is final. It should also check that the label Runnable runs.